Every screen that restores state from LocalViewModel after recreation has to cast each value it reads back, which clutters the code and brings unchecked-cast warnings for lists. Reading a stored entry should give the caller's expected type directly, with restore behaviour unchanged.

In TalkRoomFragment's restore branch, each field is filled by calling localViewModel.get with a key and an explicit cast: List<User>, Boolean, Long and MediaPlayer. The same pattern repeats in TalkActivity, AiChatFragment, SentenceImportNewFragment, BookFragment, CalendarActivity and LearnLogFragment. The cause is probably that LocalViewModel.get returns Object. I plan to make get generic in its return type so the target type is inferred from the assignment, and then drop every cast at the call sites. I prefer this to typed getters per key, because the keys hold arbitrary types.

Behaviour should not change. The compiler still inserts the cast at each call site, so a wrong stored type still fails there. A missing key still fails when unboxed into a primitive, such as TalkActivity's long clientId. The LocalViewModel signature needs a look, and every other caller needs recompiling. A test should check that restored values, including lists and boxed numbers, come back equal to what was stored.